The class that draws text on collage stickers and labels is named TextDrawerEnums. The name suggests a holder of enums, not an object that holds and renders text, so readers are misled across the codebase. Give it a name that says what it does, and use that name in every place that refers to it.

In LayerEffects, the abstract Layer holds a textDrawer of type TextDrawerEnums, and the ImageLayer and ImageEffect constructors take one too. The same type shows up across the text editing code: TextEditView, TextPanel, TextLabelEditView, TextFixedView, the listener interfaces EventSubscriber, TextStickerListener and ResultCallback, and the FontAssets item factory. Callers create it with a context and a text string, call setColorIndex, getText and setTextAlign on it, and use its nested types. So it is the text drawer itself, and "Enums" is just a wrong name.

I am renaming the type to TextDrawer everywhere. A wrapper or alias is no option in Java, so a straight rename is the way. The nested Alignment type gets renamed to ShadowDirection, because it is what setPaintShadowLayer takes. Imports must change with it. Behaviour stays the same. Still needing a look: any reflection or string use of the old name. The test is that the project compiles.